The publication result store updates its LiveData through calls to single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear. Nobody reading it can tell which calls deliver a value synchronously and which queue it for the main thread. Sibling classes have the same problem. The store should use the standard, readable LiveData update methods. Loading, success and error states for a publication must still reach observers as before, including updates that arrive off the main thread.

Today the store writes every state with `a(...)`: the error fallback when no result exists for a publication, loading in `setLoading` and `startPublication`, success in `completePublication`, and the error in `failPublication`. Only `successLiveData` uses `b(...)`. Sibling code such as the external-source view model uses `b(...)` for plain sets and `a()` as the getter. So I read `a(value)` as the queued update and `b(value)` as the immediate one. The store's updates become `postValue`, and the fresh success holder becomes `setValue`. I keep that split rather than switching everything to `setValue`. Publication progress is probably reported from worker threads, where `setValue` would throw. `successLiveData` builds an object no one observes yet, so setting it directly means its value is readable at once.

Because of the posting, a newly created holder has a null value until the main loop runs. Callers must observe it rather than read `getValue()` straight away. `completePublication` posts success and then drops the holder from the map. That is fine, because observers keep their reference and the post still lands. The achievements no-op, the external-source view model and other callers need the same renaming. Tests should pin down three things: `setLoading` and `completePublication` called from a background thread deliver loading and then success to an observer; `failPublication` delivers the message as error data; and a completed id yields a holder whose value is success immediately.